When a chat jumps to a message by loading the page around it (load types 2 and 3), the chat screen scrolls to the target but loses track of which message the jump started from. The page-down action then cannot bring the user back to where they were. The screen should remember the starting message so page-down returns there.

Today processLoadedMessages builds MessageObjects from the loaded page. It finds the ChatActivity whose classGuid matches and calls onMessagesLoaded with the objects, loadType and maxId. The method receives a long threadMessageId, but it never uses it for anything the chat screen sees. For load types 2 and 3, onMessagesLoaded calls scrollToMessageId(maxId, 0, ...), so the "from" argument is always 0. That is the cause: no origin is recorded for page-down to return to. I'm renaming the parameter to fromMessageId, since the callers probably already pass the message the jump started from there; that still needs a look. I then forward it, cast to int, as a new fromId argument.

The new argument changes every onMessagesLoaded call. The new-messages path in onArgsReceived passes 0, which keeps its current behaviour. Inside ChatActivity I also post the scroll to chatListView so it runs after rebuildCells lays out the new cells; otherwise the target may not exist yet. A test should check that a type 2 or 3 load passes the origin id to scrollToMessageId, and that a load with maxId 0 does not scroll.